On the compass/balance screen, the centre point is positioned incorrectly when the screen starts. The vertical centre uses the layout's left padding, and the point's starting X and Y positions are swapped. The centre point should start exactly at the grid's centre, whatever the padding and dimensions.

In CompassStartTask, the compass centre is computed from centerGridImage and compassRadius, with the layout padding subtracted. centerX correctly subtracts balanceLayout.getPaddingLeft(). centerY also subtracts getPaddingLeft(), when it should subtract getPaddingTop(). That only gives the right answer when the two paddings happen to be equal. lastTranslateX and lastTranslateY are also crossed. X is built from centerPointImage.getTop() plus half the width, and Y from getLeft() plus half the height. So the starting translation is wrong whenever the image's left and top differ.

The fix pairs each axis with its own values: centerY uses the top padding, X uses getLeft() with the width, and Y uses getTop() with the height. The call to animateCenterPoint(0, 0) stays as it is and now starts from correct values. A test should give the layout unequal left and top padding, and a point image with unequal left and top, then check the computed centre and last-translate values on each axis. Code that consumes lastTranslateX and lastTranslateY probably needs a look, in case it was compensating for the swap.